AlarmUnitHelper formats alarm values through one shared static DecimalFormat. DecimalFormat is not thread-safe. When several threads render alarm values at the same moment, for example while building alarm lists or notifications, the output can come out wrong: digits from different values get mixed, the rounding is off, or an exception is thrown. Every formatting path needs to give correct results under concurrent calls, while keeping today's "#.###" pattern and the exact strings it produces.

Right now every formatting path in AlarmUnitHelper calls decimalFormat.format directly on one static final instance. That covers the unknown-unit fallback, the Integer case, the default "value unit" case, getPercentShownValue, and the private getShownValue that builds multi-unit strings. DecimalFormat keeps mutable internal state during format, so two threads sharing it can corrupt each other's output. Because these helpers are static and reached from many callers, probably including request handling, concurrent use is plausible.

I see three options: a ThreadLocal<DecimalFormat>, a new DecimalFormat on each call, or locking the shared instance. I'll put a small private helper in front of it that synchronizes on decimalFormat and sends every format call through it. That keeps the field and its pattern exactly as they are. It also puts the fix in one place, so a future call site is unlikely to skip it. The locked section only formats one Double, so contention should be small. A ThreadLocal would avoid the lock, but on pooled threads it needs more care with its lifecycle. I don't think that trade is worth it here.

The output format must not change. "#.###" still rounds to three decimals, and the "0 %s" fallback plus trim() in the multi-unit builder behave as before. I have only checked the call sites in this file. Any other place in the project that formats with its own shared DecimalFormat still needs a look. A test should run many threads calling getShownValue and getPercentShownValue with varied values and compare each result with the expected single-threaded string, for example 12.3456 giving "12.346 %".